The shared base fragment for the funny-content lists has no named, standalone types for its callbacks: sorting items, view clicks, item long-clicks, pull-to-refresh, and list scrolling. The same is true of the long-click handling in the all-funny fragment. Each callback should be its own type that is given the fragment explicitly when it is created. That makes it plain what each listener holds and for how long it keeps the fragment reachable. Without this, it is hard to reason about listener lifetime against the fragment's view lifecycle.

The base fragment is abstract. It extends BaseFragment and itself implements View.OnClickListener, with a native onClick. Its callback behaviour has no standalone types a reader can point to: there is nothing named for comparing items, handling long-clicks on a RecyclerItem, receiving pull and release events from PullToRefreshView, or following RecyclerView scrolling. The all-funny fragment has the same gap for its item long-clicks. I want each of these to be a static nested class with a single field holding the outer fragment, set in a package-private constructor. A static class cannot reach the fragment implicitly, so the only path back is the field passed in. Anyone reading the type can see exactly which object it keeps alive.

I am choosing static nested classes over inner or anonymous ones for that reason. An inner class would capture the fragment invisibly. Static classes force the reference to be explicit. They also give each callback a stable name and its own static initializer. Each class calls fixHelper.fixfunc with its own array of ids, following the pattern the file already uses. The method bodies stay native, like the fragment's own onClick, so these classes mainly fix the shape and the ownership.

There are a few edge cases to keep in mind. The comparator implements the raw Comparator, so compare receives plain Objects, while compareItems is the typed form taking two FunnyBaseItem values. Sorting through a generic path will call the Object form, and any non-item element reaching it will fail. The scroll listener extends RecyclerView.OnScrollListener. RecyclerView also calls onScrolled after a layout change with dx and dy both 0, so that call must not be treated as a user scroll. The refresh listener's onPull gets oldPage and onRelease gets newPage, and those page values should not be swapped. All of these listeners hold the fragment strongly. While one is registered, the fragment stays reachable until the listener is removed, so registration and removal probably need to be paired around the view lifecycle.

Other parts need to change too. The base fragment needs imports for RecyclerView and ItemListeners. The all-funny fragment needs ItemListeners and RecyclerItem, plus its own ItemLongClickListener typed to FragmentAllFunny. The places where listeners are registered, and likely onDestroyView, still need a look to confirm they create and release these objects consistently.

Tests should pin down several things. The comparator should order FunnyBaseItem values the same way through both compare and compareItems. A zero-delta onScrolled should not trigger scroll-driven behaviour. The pull and release callbacks should see the right page numbers. Once a listener is removed, the fragment should no longer be reachable through it.